Every generated page that embeds the common header script declares alertUserWhenAJAXCompletes as true. Because of this, the user is alerted when an AJAX call completes whether or not their session asks for it, and the session preference has no effect. The alert should appear only when the session bean requests it.

In this page the header script block in outputChunk8 declares `var alertUserWhenAJAXCompletes = true;`. After it, a conditional writes outputChunk9 only when `AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes()` returns true, and outputChunk9 sets the same variable to true again. With the default already true, that conditional can never turn the flag off, so the session setting is ignored. The fix is to declare the default as false in the header chunk and leave the conditional block as the only place that turns it on. I keep the existing override block as it is instead of making it emit true or false, because it already works as an opt-in.

The same header text is baked into many page classes, including _CloseDialog, _PoolRelatedDisks, _CreateHost, _WaitHeader and others. Each one needs the same edit, and one page's comment that calls the conditional redundant has to be corrected. The underlying JSP include probably needs the change too, so a regeneration doesn't bring the old value back; that still needs a look. A test should render a page with the bean returning false and confirm the emitted variable stays false. With the bean returning true, the override script should appear.